The interceptor rules test has grown repetitive. Several success bodies and two failure cases check rules that other bodies in the same test already cover. The sign-in and check-in failures may also be exercised elsewhere. I want the test cut back so each response rule is pinned once, with a clear expected code and message, and no rule loses its coverage.

Right now `successCodesPassBodiesThrough` loops over seven bodies. Next to `{"ret":1}` and `{"code":0}` it also passes a string `"200"` ret and a numeric `code` 200, which are extra spellings of the same rule. `authExpiredAndOtherFailures` makes two `HttpAuthException` checks. One comes from an `auth/login` body with ret 0, where it asserts code 0 and the wrong-password text. The other comes from `authorization` with code 403, but that check asserts nothing about it. A separate `user/checkin` ret 0 case checks that the message passes through. I plan to keep one representative per rule. The `authorization` 403 case becomes the `HttpAuthException` check, and it now asserts `403 to "denied"`, so the code and message mapping stays pinned without the `auth/login` duplicate. The check-in message case goes too. Before I drop the sign-in and check-in cases, I still need to confirm that some other test probably still covers those flows.

The rest of the test stays as it is. That covers the ret 1, code 0, `errcode` 0 with `code` 1, no code, array and plain-text success bodies. It also covers the expired case, which maps to 500 and the login-expire string. The mixed `code` 1 / `ret` 1 failure, the HTML failure and the `RemoteException` code 7 also stay. After the cut, the test must still tell success from failure, auth from expired, and the remote interceptor's code.